Saving from the filter screen misbehaves. With no filter applied and an empty history, tapping save crashes instead of opening the save screen. With a filter applied, the loading indicator vanishes at once, before the filtered image is ready. A save that writes nothing must also never be reported as saved.

Right now saveFiltered in PsFilterActivity has two paths. When filterType is FilterType.NONE, it reads history[historyIndex] directly. If history is empty or historyIndex is out of range, that throws before PsSaveActivity ever launches. I'll switch to getOrNull so the save screen opens with a null SharedImages.result. That screen probably already handles "nothing to save" by closing, which the withNothingToSaveTheScreenCloses test suggests. Guarding here and bailing out would hide the case from the screen that is meant to deal with it.

The filtered path calls dismissLoading as the first thing inside the background thread, before magicImage.i() runs and before the one-second sleep. So the loading indicator disappears while work is still going on, and it is dismissed off the UI thread. I'll move the dismiss into the runOnUiThread block, just before appendHistory. On the save side, a test should pin down that when the result is null at the moment the user clicks save, the "保存成功" toast does not appear and the activity keeps running.